The test host's clock-stepping helper is unreliable. After moving the fake clock, it returns as soon as any frame is posted, even if the game loop has not yet taken the new time. When the loop seems stuck, it quietly pushes the clock forward again, so tests see extra time they never asked for. If no frame ever comes, it spins forever. The helper's name also clashes with Object.wait. Tests should step time exactly and fail clearly when the loop stalls.

Right now `wait(int)` records `Screen.frames`, advances `ShadowSystemClock` by the requested milliseconds, and sleeps in 1 ms steps until the frame count changes. Every 200 iterations it advances the clock by another 30 ms. That nudge was probably meant to unstick a loop that sat in its 25 ms wait, but it makes the elapsed time nondeterministic. A test asking for 3000 ms in the start-the-race helper can end up with more. The exit condition is also too weak. A frame can be counted that was computed against the old clock before the loop noticed the advance, so the next assertions race the game thread. There is also no upper bound, so a dead loop hangs the suite instead of failing.

I'll drop the extra clock advance entirely and strengthen the condition. The helper keeps sleeping until a new frame is posted and `view.lastFrameTime` equals `SystemClock.uptimeMillis()`, which means the loop has actually consumed the time we set. A `assertTrue` with the message "the game loop posts no frame" caps the wait at 10000 iterations. The method gets a new name that doesn't overload Object.wait, and `frame()` and the race-start helper call it. Any other caller of the old name still needs a look. A test should confirm that stepping by N ms leaves `lastFrameTime` at exactly the advanced clock.